The remittance branch-code input screen's view model declares most of its observable fields with an unclear type, `androidx.lifecycle.s_2`, while other fields in the same class already use `MutableLiveData`. The same mix runs through related screens and their data-binding classes. It makes the code hard to read and hard to type-check, and it ties the fields to a name nobody recognises. I want every observable in this view model to be plain, standard `MutableLiveData`. Initial values and the way the layout binding reads the fields must stay exactly as they are, so the screen behaves as before.

Today the view model mixes two kinds of observable holder. Fields such as `branchNumber`, `accountNumber`, `amount`, `accountNameCanat`, `lockInProgress` and `accountNameResponse` are already declared as `MutableLiveData`. The rest are created through the fully qualified `androidx.lifecycle.s_2`: the bank and remittee names, codes, validity flags, loading and error flags, `selectedIndex` and `confirmButtonEnabled`. It is unclear what that name denotes. Its call sites use the same shapes as `MutableLiveData`: a generic no-arg constructor, a constructor taking an initial value for `remitterAccount` and `remitterName`, and `apply { value = 0 }` for `selectedIndex`. So I can move the whole class to the standard type without changing how any field is built or read.

This is not a local rename. The generated binding for the layout, `RemitInputBranchBinding`, declares its local variables with the field types, for example `androidx.lifecycle.s_2<String> bankCode = viewModel.bankCode`. If the view model's field types change and the binding's locals do not, the assignments stop compiling. Those locals have to move to `MutableLiveData` at the same time. The binding reads the fields directly, so the `@JvmField` annotations stay on every field I touch. Dropping them would turn the direct field reads into getter calls the binding does not make.

I could add a typealias or keep a thin wrapper so only the declarations change. That would keep the unclear name alive and leave two spellings for one concept in the same class. Switching fully to `MutableLiveData` matches the fields that already use it and removes the odd import in files like `RemitToItem` and `CTRSelectFromHistoryViewModel`.

Those sibling files are part of the same sweep. `CTRSelectFromHistoryViewModel` does not only declare with the odd type. It also writes through a method `k(...)`, as in `item.selectedIndex.k(0)` or `apply { k(false) }`. There I plan to switch each write to `value = ...`. This is a main-thread setter, so I should make sure those writes do come from the main thread. Otherwise I would need `postValue`. That still needs a look at the coroutine context `getCTRRemittanceHistoryInquiry` runs in. The other changed files probably have similar writes, and I need to find every remaining reference to `s_2` across the project, including generated binding sources, before the build passes.

The edge cases are about initial state. `remitterAccount` and `remitterName` must still start as an empty string, not null, and the `MutableLiveData(T)` constructor keeps that. `selectedIndex` here must still start at 0. In the history view model, `isLoading10` must start as false and `selectedIndex` as -1. Fields created with the no-arg constructor start unset, and binding expressions that unbox Booleans, like the `confirmButtonEnabled` default of false in the binding, should behave the same as before.

A test should pin down those initial values: empty strings for the remitter fields, 0 for `selectedIndex` in this view model, and false and -1 in the history view model. It should also check that setting `bankCode`, `bankName` and `confirmButtonEnabled` reaches an observer. At the build level, the binding class must compile against the new field types, and nothing in the project should reference `s_2` anymore.